The track-info code refers to dialogs by bare numbers: `removeDialog(3)` closes the loading dialog and `showDialog(2)` opens the track details dialog. Readers cannot tell which dialog is meant without comments. Call sites should name the dialog they act on, so the code reads clearly and cannot drift from the dialog definitions.

In `TrackInfoRunnable.run()` the activity first calls `removeDialog(3)`. It then stops the pending request, prepares the dialog, copies the title and url from `audioItem`, applies the info, sets `trackInfoShown`, and finally calls `showDialog(2)`. The same pair of literals appears in many sibling runnables and `TrackDetailsListener` implementations. Several of them carry comments such as "dialog ID 3" just to explain what the number means. That is fragile: if an ID changes where the dialogs are created, every copy must be found by hand.

I'll use named constants on `AudioplayerBase`, `DIALOG_LOADING` and `DIALOG_TRACK_INFO`. The base class is probably the shared type of every activity variant, so one definition serves all of them. The values must stay 3 and 2 so behaviour does not change. The code that creates these dialogs still needs a look, to see whether it should use the same names. A test should check that the loading dialog is dismissed and the track info dialog is shown with the same IDs as before.